Menu buttons identify their tap action by bare integers: 18 and 7 on the full-version screen, 7 again on Credits, HiScores and Instruction, 6 and 1 in the load dialog, and so on. These are hard to read and easy to mix up. Each button should state which action it triggers by a readable name, with no change in behaviour.

Today FullVersion.InitMode passes 18 for "Full Version" and 7 for "Back" as the last argument to Button.AddButtonCustom. The same pattern is spread across the menus: 7 for going back to the main menu, 6 and 1 in Dialog, 12 to 15 assigned straight to onTap in Pause and PlayerClass, and 9, 10 and 11 in NormalGame and Options. Apart from an "//ok" comment beside 11 in NormalGame, nothing at the call site says what a number means. A wrong value still compiles and quietly sends the tap to another action.

I am replacing every literal with a named member of MenuTapResolver, such as BuyFull, InitMainMenu, GoLoadGame and InitPauseGame. I am doing it in all the screens at once so that no raw numbers remain. The key risk is mapping: each name must resolve to exactly what its old number did. If the names stay plain int constants, AddButtonCustom and onTap keep their types. If they become a typed value, both signatures and whatever dispatches on onTap have to change too, and I still need to look at that dispatch. A test should tap each button and confirm the same action fires as before. For example, "Back" here and "Done" on Credits should still return to the main menu.